Our list rows are split across two separate base-class families. Some items, such as the address-creation row, ad rows, comment rows and news rows, extend ListItem with ListItemViewHolder. Others extend RecyclerItem with RecyclerItemViewHolder. Adapters and shared code therefore have to handle two parallel hierarchies that do the same job. Every row item and its view holder should sit on one common recycler-view item/holder base, so they can be treated uniformly.

AddressCreationItem extends ListItem. It overrides onBindViewHolder and onCreateViewHolder against ListItemViewHolder, and its nested ViewHolder extends ListItemViewHolder. Binding casts the holder to the item's own ViewHolder and calls bindViews, which restores the text the watchers captured. None of that logic depends on which base it sits on. The only need is to move the item onto the shared NorviTixRecyclerViewItem and the holder onto NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. The RecyclerItem-based rows like FacebookFriendsPermissionAdapter are moving to the same base.

I'm changing only the superclass, the two override signatures and the holder's parent, and adding the imports. The cast in onBindViewHolder stays safe only as long as createHolder keeps returning this class's ViewHolder. The same goes for the sibling items being converted alongside it: AdRowItem, ReportSpamItem, CommentItem and NewsContentAdapter. CommentItem still holds a ListItemAdapter field, so whatever adapter renders these items probably needs a look to confirm it accepts the new base type. The other adapters that instantiate these items need the same check. A test should bind an AddressCreationItem twice and confirm that the typed text and the errorsHidden state survive rebinding.